The composable content lambda still calls its surface and icon renderers through the old HookLifecycle policy holder. Related code now treats those policies as EqualityPolicy, so this lambda no longer lines up with its neighbours and probably fails to build. The policy-6 surface and policy-16 icon should render as before, through the current policy type.

Today ComposeContentLambda has two branches, variant 0 and a default, and each one checks composer.shouldExecute with the same skip test. Variant 0 calls HookLifecycle.POLICY_6.AnimatedSurface and passes shape as it is. The default branch takes HookLifecycle.POLICY_16 into a local variable and calls AnimatedIcon, casting this.shape, a Block, to BrushSpec. Nearby code such as BoundOperation already takes an EqualityPolicy, so this class is the one left on the older type. The fix is to point both branches at EqualityPolicy.POLICY_6 and POLICY_16 and to give the local variable that type too.

The surface call also needs its shape argument cast to BrushSpec, the same as the icon branch. That cast is probably what the EqualityPolicy signature requires, but I still need to check this. The skip logic stays as it is: the test on intValue & 1 and on whether (intValue & 3) != 2, and the group-closing else path. A test should confirm that both variants still render when the composer executes them and skip cleanly when it does not.